The mesh step screen can crash once the router reaches its final state. The activity finishes, but the state handling keeps running afterward and may touch step icons that no longer exist. Finishing should end the handling cleanly, without a crash.

In MeshStepFragment's observer callback, one branch removes the observer from mMeshStepViewModel.mRouterRunningStateInfo and calls getActivity().finish(). Control then falls through to the code after that block. That code records the state and switches on it. The cases "1"-style and "4" stop an animation, which is null-checked, and then call setImageResource on mMeshStep1 or mMeshStep2, which are not null-checked. Once the activity is finishing, or the views are torn down, those image views can be null, and that is probably where the crash comes from.

I'll return right after finish() so nothing runs once we've decided to leave. I'll also guard both setImageResource calls with a null check, the same way the animations are already guarded, because a late emission can still reach the switch after the view is gone. Returning before the state recording means the finishing state isn't stored, and that is fine since we're leaving anyway. A test should deliver a "4" state after the views are nulled and check that nothing throws.